The message encoders picked in OtpOperationFactory and LegacyOtpOperation have misleading names. The TOTP encoder is called `Exceptions`, and the HOTP fallback is called `NoOpEncoder`, as if it did nothing. Anyone reading the selection logic has to dig into the classes to find out what each branch really encodes. The encoders should be renamed for what they do, so the OCRA/TOTP/HOTP choice reads plainly, and every call site should follow. Behaviour must not change.

The factory chooses an encoder by parameter type in both the FINGERPRINT and PASSWORD branches. For OcraParameters it builds an OcraMessageBuilder. For TotpParameters it builds `app.encoders.Exceptions`, and for anything else `app.codec.NoOpEncoder`. LegacyOtpOperation has the same three-way choice written as an if/else chain. The problem is naming only. `Exceptions` suggests an exception holder, not a TOTP message encoder. `NoOpEncoder` hides that it is the HOTP path, the fallback whenever the parameters are neither OCRA nor TOTP. I'll rename them TotpMessageEncoder and HotpMessageEncoder and keep their packages as they are. That keeps the change to renames and import fixes, and avoids moving files in the same step.

I'll keep the nested ternary in both factory branches and the explanatory comment. I'll only reword the comment so it names the new types. Pulling the selection into a shared helper is tempting, since three places now repeat it. I'll leave that for a separate change so this one stays a pure rename. The default branch, where the auth method is unknown, stays untouched. Every other reference to the old class names also needs updating, probably including tests. A test should confirm that TotpParameters still gets the TOTP encoder, that plain parameters still fall back to HOTP, and that OCRA is unaffected in both the factory and the legacy path.